The login-host output bean in the account bean package still marks its nested isLogin field with unclear annotations (PropertyHolder, DynamicAnimation) that no standard JSON library understands. It should use the same Gson annotations as the sibling account beans so the field maps reliably to "isLogin".

Right now GetLoginHostOutInfo.isLogin carries PropertyHolder and DynamicAnimation(value = "isLogin"), imported from a com.shaded.serializer.annotations package whose purpose is unclear. The neighbouring beans, GetLoginHostBean, CommonDataReq, CommonDataBean and GetTokenRefreshReq, are all moving to com.google.gson.annotations Expose and SerializedName. If this bean keeps the odd annotations, it is the one place left on a different scheme. If the parser only honours exposed fields, isLogin would probably never be filled and would silently stay at its false default. So I swap the two imports and annotate isLogin with Expose and SerializedName("isLogin"). I keep its Boolean? type and false default unchanged.

As the class comment says, the outer data field carries no serializer annotations, and I leave it that way. Whether an expose-only Gson setup still reaches it needs a look in the code that parses this bean. A test should deserialize {"data":{"isLogin":true}} and assert the value is true, and check that a missing isLogin stays false.